If the user leaves the splash screen early, with Home or Back, the splash's background timer still fires and opens MainActivity anyway. The app then reappears uninvited after the user has left it. The splash should only hand off to MainActivity when it is still the screen the user is on, not when it has already been finished.

Splash starts a thread that sleeps 10 seconds. In its finally block it always builds an Intent for MainActivity and calls startActivity, even if the sleep was interrupted. Nothing checks whether the activity was left in the meantime, so a splash the user has abandoned still launches the main screen. Splash finishes itself when left. The simplest gate is therefore to skip the start when isFinishing() is true. I prefer this to interrupting or cancelling the thread from a lifecycle callback: that would add state, and because the finally block runs even on interrupt, it would still start MainActivity.

The test should pin down both paths. One splash is set up and then paused before its timer ends, so it is finishing and must start nothing. A second splash stays active and must still open MainActivity. Since the splash threads run asynchronously, the test has to wait for them to complete. Only then can it assert that the left splash's next started activity is null. It should also keep checking that pausing the active splash finishes it.